The background task that loads a user's reader settings has a misleading name that suggests it fetches articles, and its parameter is described and named as a section id. Callers actually pass a user id. The name should say what the task really does, so readers stop misreading the feed, article, search and settings screens.

Right now `ArticleFetchTask` takes `params[0]`, treats it as a "section id", and passes it to `StoreAccessors.getUserSettings` together with a `Context` stored in a variable named `accessors`. Every caller passes a user id: `mUserId` in FeedActivity and ArticleActivity, `userId` in SearchActivity and SettingsFragment. So the task loads user settings and nothing to do with articles or sections. In FeedActivity's `startFeedTask`, the call even sits next to a `section` argument, which makes it look as if the section goes to the task. It doesn't.

I'm renaming the class to `SettingsLoadTask`, renaming its locals to `userId`, `sUserId` and `context`, and fixing the comment. I'm not splitting or reworking the task, because the behavior is right and only the naming is wrong. The null and empty-params paths still return null and go to onEmpty. Every import and constructor call in the four callers has to change with it. A test only needs to show that a user id reaches `getUserSettings` unchanged and that a null id still returns null.